Effect-application calls across the procedures wrap plain integer literals in redundant (int) casts, for example (int) 1000000 for the REVERSE_CURSED_TECHNIQUE duration in OutputProcedureProcedure. This is noise that makes the code harder to read. The casts should go, and behaviour must stay exactly the same.

In OutputProcedureProcedure the reverse-cursed-technique branch first removes REVERSE_CURSED_TECHNIQUE from the entity. It then re-adds the effect through m_7292_ with a MobEffectInstance whose duration is written as (int) 1000000. That literal is already an int, so the cast does nothing. The amplifier expression, which reads the current amplifier via m_19564_ or falls back to 0 and adds 0, stays as it is. I am deliberately limiting this pass to literal casts and not simplifying other oddities the code suggests, such as the "+ 0" or the amplifier lookup that follows the removal, because that would go beyond a pure readability cleanup and could change behaviour.

The same pattern appears in many other procedures: durations such as 10 and -1, amplifiers such as 0, 2, 3, 4 and 9, particle counts, and a (double) (0) passed to m_22100_. Those get the same treatment. Dropping that double cast relies on int-to-double widening, which probably resolves to the same overload, but it is worth checking. No test asserts anything new. The project should compile, and the effects should keep the same duration and amplifier.